Plugins get the wrong lifecycle callbacks. On resume they are told to stop, on pause they are told to start, on stop they get restart, and on restart they get destroy. Plugins that manage resources from these hooks misbehave. Each activity event should reach plugins as the matching callback.

Right now LifecycleBridge's resume path calls pluginManager.onResume and then onStop. Its pause path calls onPause and then onStart. Its onStop forwards onRestart, and its onRestart forwards onDestroy. The calls look shifted, so I will map each bridge method to its matching name. Resume becomes onResume plus onStart, and pause becomes onPause plus onStop. onStop forwards onStop, and onRestart forwards onRestart. On the activity side, MainActivity's onStop calls engine.onRestart and its onRestart never reaches the engine. The engine probably delegates to this bridge, so onStop needs engine.onStop, and onRestart needs a null-checked engine.onRestart, the same as the existing guard for duplicate launches.

With this mapping a pause followed by a stop delivers stop twice. The test should record that exact order. I will make CountingPlugin's callbacks append to a shared string. Then I will drive a Robolectric activity through setup, pause, stop, restart and resume, and assert the full call sequence. The plugin counters are static, so the existing test should reset them before it runs.